The Explora screen still refers to the old package layout and names, so it no longer builds against the reorganised code. It imports `data.Article`, `data.Categoria` and the `listeners` package. It also uses the old Spanish class and member names and the old base-fragment hooks and fields. The rest of the app has moved to `app.data`, `app.model` and `listener`, with English names. This screen needs to follow so the project compiles again. It should behave exactly as before: the same image header, the same filtered top-level categories, and the same navigation to the article list when a category is tapped.

Right now ExploraFragment pulls its model types from `data.Article` and `data.Categoria`, and its listener interfaces from `listeners.ItemActionListener` and `listeners.MapItemListener`. `initData` reads `Categoria.visibleIds`. It builds a "padre=1" selection, adding a NOT IN clause only when that set is non-empty, and calls `Categoria.get(selection)`. It then keeps a category only if `Article.getArticlesByCategory(id, "a.visible=1 AND a.directorio=1")` returns at least one article. The header images come from `ImageRecord.get("i.articulo=0")`. The base class exposes `mRecyclerView` and an `updateToolbar` hook. A click on a `Categoria` opens `FragmentArticulos` using `item.nombre`.

The sibling fragments have already moved. ArticulosLiteFragment uses `app.data.Category` with `Category.query`, `recyclerView`, and overrides `onPageResumed`. ArticleListFragment also overrides `onPageResumed` and imports `app.model.ItemActionListener` and `listener.MapItemListener`. So the base fragment probably now names its field `recyclerView` and its hook `onPageResumed`. In that case the old override here would not compile. The cause is a renaming across packages and classes that this file has not caught up with. Nothing in its logic is broken.

I'll keep this a mechanical rename and leave the behaviour alone. I'll swap the imports to `app.data.Article`, `app.data.Category`, `app.model.ItemActionListener` and `listener.MapItemListener`. `Categoria` becomes `Category`, `nombre` becomes `name`, and `Categoria.get` becomes `Category.query`, matching the Lite fragment. The visible-ids accessor becomes `Category.getVisibleIds()`. `ImageRecord.get` becomes `ImageRecord.listByWhere`. `mRecyclerView` becomes `recyclerView`, `updateToolbar` becomes `onPageResumed`, and `FragmentArticulos` becomes `ArticleListFragment`, which exists under that name. I could also move the per-category article count into a single query, since the filter runs one query per category. That would change behaviour and is out of scope here, so I won't do it now.

The edge cases should come through unchanged as long as the renamed methods mean the same thing. With an empty rejected set, the selection stays "padre=1" with no NOT IN clause. The `size > 0` checks keep their exact semantics. I still need to check a few things. `Category.getVisibleIds()` should return the same set the old property did, despite the variable here being called `rejectedCategories`. `ImageRecord.listByWhere` should take the same raw where-clause and return an `ArrayList<ImageRecord>`. `ArticleListFragment.Factory.newInstance` should keep the same five-argument signature. `CategoryAdapter` should now accept `ArrayList<Category>`.

Tests should cover a few things. The category list should be identical for a given database, both with and without excluded ids. Categories with no visible directory article should still be dropped. A click on a `Category` should open `ArticleListFragment` with that category's id and name. The toolbar title and back icon should now be set from `onPageResumed`. Mainly, the build should succeed once the other renamed files are in place.